The shift status card and other composable screens call the text and icon helpers under lowercase names such as TextKt.text and IconKt.icon. Other files reach the same helpers through different wrappers and names (Texts.text, IconView.icon, TextLabel.render, IconView.render). The codebase should call the text and icon composables by one consistent, conventionally capitalized name everywhere, so that readers, search and tooling find every text and icon call site the same way.

In this file the shift status content emits a "Start sale" title, a status line that reads "Checking shift…" or one of two shift-open messages, and an arrow icon. It does this through TextKt.text and IconKt.icon. Elsewhere the same rendering goes through Texts.text, TextLabel.render, IconView.icon and IconView.render. That scatter is the problem. Composable entry points are normally named with a capital letter, and mixing several aliases makes it hard to tell whether two call sites really hit the same composable. The alternative the code suggests would be to leave the lowercase names and add forwarding wrappers. That only adds a layer. I'd rather point every caller directly at TextKt.Text and IconKt.Icon.

The change here is limited to the name. The argument lists stay exactly as they are: the 0.85f alpha on the status color, the typography styles, and the changed/default masks (390/131066, 384/131066, 3120/4). I have to be careful not to disturb the composer group starts and ends around these calls, since the comments say the column, the row, and the spinner and arrow groups depend on balanced end calls. Every other caller of the old names needs the same rename, and the old declarations need renaming to Text and Icon. A search for leftover lowercase references still has to be run before this is done. Tests should confirm the project compiles and that the card still renders the title, the right status string for each checking and shiftOpen combination, and the arrow icon.